If code touches one of the platform objects, such as PcPlatform, before anything else touches Platform, the full platform set ends up holding nulls. getAllIds and other code built on that set then break or lose platforms. The set must always hold every platform, whatever is touched first.

Today Platform.all is an eagerly built setOf listing every object. The catch is JVM class initialisation order. Touching PcPlatform first starts its initialisation, which first initialises the superclass Platform and so its companion. The companion then builds the set while PcPlatform's instance field is still unassigned, so that slot is probably stored as null. Anything built from all, such as getAllIds, then sees a null or a broken set. Which entry breaks depends only on which object is touched first, so the fault comes and goes.

I'll wrap the set in `by lazy`. It is built on first read of all, when every object is fully constructed, and built only once. A custom getter would also avoid the ordering problem, but it would rebuild the set on every read. Lazy's default lock covers concurrent first access. I'll update the KDoc so nobody reverts it to an eager set. A test should touch one object, such as Switch2Platform, in a fresh class loader before Platform itself. It should then assert that all holds all seven objects with no nulls and that getAllIds returns every id.